Two problems show up in the Facebook page photo list. The loading progress bar under each thumbnail often stays at zero width, because the row may not have been laid out yet when it is bound. Inserting a photo also only announces the new row and never adds it to the adapter's data, so the reported count does not grow. The bar should track loading, and inserted photos should really appear.

In AdapterFbpageImage's bind method, the thumbnail width is read once, before displayImage starts, and the progress listener captures that value. A freshly bound row often has not been laid out, so getWidth returns 0. Every onProgressUpdate then works out a bar width of zero whatever the percent is. I will move the getWidth call inside onProgressUpdate. By the time bytes arrive, layout has very likely happened. Reading the width on each update also follows any later size change. The extra call per update costs little. The percent calculation stays as it is.

insert(String, int) only calls notifyItemInserted. Since data never grows, the adapter's count stays the same while RecyclerView is told a row was added, which probably causes an inconsistency. I will build a modelFbImage, set the text as its source (the image address), add it to data at that position, and then notify. AdapterFb and AdapterFbpageVideos have the same flaw and get the matching fix, using setTitle. A test should check that after insert the item count grows by one and that the item at that position holds the given source.